Loading and saving DTS temperature files leaks file handles and leaves stale data behind when something goes wrong. An empty text file or a cached file that is not valid gzip leaves its reader open. A failed save leaves a truncated cache file on disk that later loads will trip over. When the same DTS object is reused for another load, the hottest point, and for cached loads the point list too, can carry over from the previous file. Loads and saves should start from a clean state, release their files on every failure path, and leave no partial output.

The three text loaders all work the same way. Each resets `minTemp` and `maxTemp`, measures the file with `fl.length()`, opens a `FileReader`, and wraps it in a `BufferedReader` sized to the whole file. An empty file gives a size of 0, and `BufferedReader` rejects a buffer size of 0 or less with an `IllegalArgumentException`. The existing comment says such failures fall through to the catch that returns 0. That part is fine, but the `FileReader` opened just before is never closed. On some platforms that keeps the file locked, and it leaks a descriptor each time.

I don't want to restructure these loaders around try-with-resources. The later close of the reader and the outer catch that returns 0 are already in place, and I'd rather not disturb that flow. So I wrap only the `BufferedReader` construction: on `IllegalArgumentException` I close `fr` and rethrow. The outer handler then behaves exactly as it does today. I could check for size 0 first instead, but that would add a second failure path with its own return value. Rethrowing keeps a single exit.

The loaders also reset the min and max temperatures without clearing `hottestPt`. If an object is reused, or a load fails partway, the old hottest point survives and no longer matches the new data. I'll set it to null wherever min and max are reset. The cached binary loader has a second problem: it never replaces `points`, so it probably carries over whatever points were already there. It needs a fresh `Vector<dtsPt>` as well.

For the binary read, `GZIPInputStream`'s constructor reads the header and throws on a file that isn't gzip. That happens after `fis` is open and before the existing `fis.close()` runs, so the stream leaks. I'll move the gzip construction and the read loop into a try and close `fis` in a finally. `gzis.close()` stays inside on the success path. Closing `fis` a second time after it is already closed is harmless.

On save, `channel` is declared inside the try, so the catch can't touch it. `FileOutputStream` truncates or creates the target before any data is written. A failure during the write therefore leaves a partial gzip file that a later cached load will choke on. I'll hoist `channel` out of the try and initialise it to null. In the catch, if it was opened, I close it, ignoring any close error, and delete `fl`. If the failure happens before the channel exists, nothing was opened through this path, so I leave the file alone. The method still logs and returns false as before.

Tests should pin down a few things. An empty text file in each of the three formats should make the load report failure, and the file should then be deletable or reopenable, which shows the reader was released. Loading a non-gzip file through the cached path should fail without leaving the file held open. When one object loads two different files in sequence, the hottest point and point count should reflect only the second file. That should hold for the cached loader too. Finally, a save forced to fail mid-write should return false and leave no file at the target path.